The hotel detail screen (and other screens that post to the booking server) keeps re-posting as long as the server answers with an empty body. If the server keeps answering that way, the screen waits forever. Retries should stop after a few attempts so the screen always gets a result.

Right now the background thread in HotelDetailActivity posts to hotel_detail.php inside a do-while that repeats while csResultFromServer equals "". Nothing limits that loop. If the server keeps returning an empty body, the thread keeps posting, and HoteltDetailHandler.sendEmptyMessage(0) is never reached, so the screen just hangs. The loop already has the right shape, so I'll keep it and add a counter to the exit condition: csResultFromServer is empty and ++tries is below 3. That gives one post when the first answer is non-empty and three posts at most otherwise. I prefer this to a time-based cutoff because it's simpler and matches the plain request loop.

After three empty answers, the handler now receives an empty body. So the comment saying it always sees a non-empty body has to change, and the handler's parsing probably needs a look to make sure it copes with "". The same unbounded pattern exists in the hotel search, title, payment-transaction, confirm and booking calls, so they should get the same limit. A test should stub postData to return "" every time and check that it is called exactly three times and the message is still sent. A second test should return an empty body twice and then a real one, and check that the real body is the one used.